In the work list, items of most work types always show the title view, even when the entry has no title, which leaves an empty gap. Also, for contest work (type 27) answered with a picture, the "(图片作答)" label is set but its row stays hidden. Empty titles should be hidden, and the picture label should actually appear.

In the final else branch of the adapter's view binding, llType is set to GONE and tvTitle is unconditionally made VISIBLE. The branch for workType 27 with my_answer_type 2 then sets the ivType image and the tvTypeText text. But its parent row is still GONE, so the label never displays. Because convertView recycling reuses view holders, I can't assume ivType and tvTypeText are visible either. Another branch may have hidden them.

I'll make the title visibility depend on StringUtil.isEmpty(entity.title). In the picture case I'll explicitly set llType, ivType and tvTypeText to VISIBLE, rather than restructuring the whole branch. The existing else after that condition probably handles the non-picture case and still needs a look so nothing leaks through recycling. Tests should check three things: a null or empty title hides tvTitle, type 27 with answer type 2 shows the picture label, and a recycled row from that case doesn't keep the row visible for other types.